The class that holds our shared skin helpers, `app.core.SkinEditorActivity2`, has a misleading name. It suggests a second editor screen, but callers only use it as a toolbox: Base64 encoding and decoding of skin bitmaps, the mirroring of legacy 64x32 limbs, asset loading, and a static `mode` field. Anyone reading the drawer, dress-up or 3D viewer code gets confused about what it is. The helper class should be renamed `SkinToolsActivity`, and every caller, tests included, should refer to it by that name. Behaviour must stay exactly as it is.

In this listener, the three branches all decode a stored work skin into a bitmap before they hand it on through `drawer.pendingBitmap`. Those branches are the "My Work" category (`selectedCategory == 4`) and the two lookups by `getDaily_free_id()` and `getId()`. Each one calls the static `decodeBase64Bitmap` on `SkinEditorActivity2`. Nothing here depends on that class being an activity. It is only a static utility reached through a confusing name. The fix is a rename of the class to `SkinToolsActivity`. After that, these call sites just point at the new name. I could move the helpers into a separate non-activity utility class, but that would touch far more code. A plain rename keeps the risk low.

Because this is a rename, every reference has to move at the same time or the build breaks. That includes the direct calls here and in `DressUpClickListener`. It also includes the imports and uses in `DrawerAct`: `encodeBase64Png`, `mirrorLimbs` and the static `mode`. `ThreedSkinAct` needs the same update, and so do the Robolectric tests, `DrawerIntoEditorTest` and `DressActTest`, which use `loadAssetBitmap` and the codec. This listener uses no import line for the class in the hunks I'm touching, so it probably sits in the same package or has an import elsewhere in the file. I still need to check that.

Alongside this, the 3D viewer and the dress test now call `mirrorBottomFaces` where they used to call `clearUnusedRegions`. That is a separate rename that belongs to the same cleanup. The existing tests should keep passing unchanged apart from the new name. In particular, the round trip of a 64x64 work skin through encode and decode into the editor intent (`image_id` "1001") pins down that the behaviour has not moved.